The account picker dialog offers a setter named "background key," but callers actually pass it the user-visible message shown when no cloud accounts exist, such as "no cloud accounts." The name misleads anyone reading or calling it. The API should say plainly that it sets the empty-state text, so the upload dialogs are easier to understand and maintain.

In AccountDialog, the field backgroundKey is only read when the empty-list placeholder is built. If it is null or empty, DrawableUtils.getEmptyBackground gives the plain placeholder. Otherwise its string value goes to getEmptyBackgroundWithText and is drawn into the drawable. So it is not a key of any kind. It is the text shown when the list is empty, and both callers, FileListFragment and ExtendedFileActivity, pass getString(R.string.no_cloud_accounts). I'm renaming the field and the setter to emptyText and setEmptyText. The behaviour stays the same, including the null-or-empty fallback through TextUtils.isEmpty. I'm keeping CharSequence as the type so callers need no other changes.

The two callers have to switch to the new setter. The comment in ExtendedFileActivity that calls it a "background key" is now stale and needs a look. In the same spirit, FolderMoveSheet.setFilter only stores defaultName, so I'm renaming it to setDefaultName and updating SaveActivity. Any other callers of the old names probably need a project-wide search. A test should check that an empty or null text gives the plain placeholder and that a non-empty text gives the text-bearing drawable.